The exporter classes that write the supervisor-driven divergence logic build their generated expressions in StringBuffers and Strings named v1, v2, v3, v6, v7 and q1. The names say nothing about what each piece holds, and the same name is reused for different things (v3 is a coefficient sum in one method and a share expression in another; v6 is a capped K value in one loop and a remainder in another). That makes the formulas hard to follow and review. I want the locals named after what they represent, with the generated output unchanged, and the sibling exporters brought into line the same way.

In this class each method builds text expressions for the exported logic by appending to StringBuffers. The first method builds the parenthesised sum of the productors' intern P coefficients in v3, keeps a copy as normCoef, and then calls v3.toString() again in the "> 0" guard that decides whether each productor gets its coefficient divided by the sum or an unscaled factor of 1. The second method builds the sum of the productors' Dr totals in v1 and declares it as the local sumDr. For each productor it puts Dr-total/sumDr into v2, copies that into a String v3, and builds the "sumDr > 0" test in q1. It then uses v6 for the ite that picks, for each slot, either the intern K value or the productor's own Dr depending on which total is smaller. The last loop builds v7, the sum of the other productors' K entries, and v6 again as a StringBuffer for the supervisor's K minus that sum, which is passed to min against the last productor's Dr.

The problem is only readability. The numbered names carry no meaning, and reusing v3 and v6 for unrelated values, even with a change of type, makes it easy to misread which expression ends up where. These formulas are subtle, with sharing, capping and remainders, so the names should carry that meaning: coefSum, drSum, share and shareExpr, sumPositive, cappedK, othersK and remainderK.

I am keeping this to renames. The code suggests a larger cleanup, because the "( a + b + c )" join appears in several forms in this class and its siblings and could become one helper. But the variants differ in small ways. Here othersK gets "0.0" when listProductor.size() < 2, while the _Prio class adds "0" when j == 0, and the join loops handle separators differently. Merging them risks changing the emitted text. Likewise the guard could reuse normCoef instead of coefSum.toString(), but a rename-only pass is easier to trust, so I leave that for a later change.

Each new name must not collide with a local already in scope. Q, v, tab, tabK, tabK2 and varContQ stay as they are, and I leave v alone because I am not rewriting that part. cappedK and remainderK sit in separate loop scopes, as the two v6 declarations did, so there is no shadowing. None of these names leave their method, so no callers are affected.

The same naming should go into the related exporters so the family reads consistently. In OExpLogConnectDivWithSupervisor_Prio the weighted Dr sum, the "> 0" test, the capped K and the others/remainder pair get matching names. In OExpLogConnectDivWithSupervisor_Prio_not_ordered the coefficient sum, the per-productor P coefficient with its cappedDp and earlierCoefs parts, and the Dr ratio get renamed. OExpLogBlocTank's standby test buffer gets a meaningful name too. Other exporters probably have the same pattern and still need a look.

Since nothing should change in behaviour, the useful test compares the exported model text before and after for representative networks. It should cover a divergence with one productor, so the othersK "0.0" branch and the single-term sums are exercised, and one with several productors. It should also include cases where the coefficient sum or sumDr is zero, so both ite branches are emitted. The output must match exactly, including spacing, parentheses and the sumDr local declared before the tables that use it.